The list model's getItem is declared to return CacheFetchPolicy, a type whose name describes a cache fetch setting rather than an item in a list. Callers get a misleading return type and must cast through it. getItem should return the proper list-item type across ListModel and every implementation.

Right now ListModel.getItem(int, boolean) returns CacheFetchPolicy. Implementations like ListModelBaseImpl hand back ListItemModel instances through it. SeasonPickerListModelImpl and ParentalRatingTypeListModelImpl cast or instanceof-check against it. Callers such as VideoPartnersSettingsSelectionDelegate and WishlistListModelImpl store the result in a CacheFetchPolicy variable before narrowing it to SourceSelectionItem or WishlistItemRow. The name has nothing to do with what is returned, so the signature should say ListItem. Because ListModel is an interface, every override has to move in step, or compilation breaks. In TrickPlayRestrictionDataImpl that means swapping the import and the getItem return type. The method still returns null there.

I am keeping this a type rename and not a behavior change. Null returns for out-of-range or unloaded items stay as they are. I will probably need to check that the concrete item classes returned actually implement ListItem. Otherwise the casts in places like SeasonPickerListModelImpl could fail at runtime. Any remaining CacheFetchPolicy imports that go unused should be dropped. A compile of all implementers plus a test that getItem still returns the expected item, or null out of range, should pin this down.